The application class exposes the signed-in user through an accessor called getUser_2. The name is unclear and hints at a second or spare user that does not exist. Callers and tests read it everywhere, so the odd name spreads confusion through the codebase. Give the accessor a name that says it returns the current user, and use that name at every call site and in every test.

Right now sharedApp holds one User in its _User field and returns it from getUser_2. Nothing else in the class suggests a second user, so the "_2" suffix tells a reader nothing. Splash, order, message, address, package, money, stats, calculator and feedback screens, the two order fragments and the Robolectric tests all reach through this getter. I want a straight rename to getCurrentUser with no change in behaviour. That name matches what callers do: they read the signed-in user's id and password to make requests, or they check for the "0" id that means nobody is logged in. I am not keeping getUser_2 as a deprecated alias. It is an app-internal method, and keeping two names would leave the confusion in place.

Every reference has to move in the same step or the build breaks. That covers the activities, the fragments, and test helpers such as detailOfFirstOrder, the await conditions in these order tests and in the package tests, and the assertions in the login, settings and dashboard tests. Some other callers may not be obvious yet, so I still need to search the project for any leftover getUser_2. The tests need no new assertions. They should keep passing unchanged, including the checks that the user id resets to "0" after logout or a failed login.